The quick-close ("buzz cut") order screen no longer builds against the current shared library. The trade request models, the trade API and the Kotlin helpers have moved on. The presenter behind this screen still uses the old calling styles, so the module does not compile. We need the presenter to build again and behave exactly as before. Batch close, single close, order list loading, list item building and stop-loss/take-profit updates should all keep working. Every network subscription must still be cleaned up with the presenter, so requests do not outlive the screen.

The presenter builds each request and fires it through HttpManager. It keeps the resulting disposable and hands it to `addTo(disposable, mCompositeDisposable)`, so disposal follows the presenter's composite. It sets up a `BatchCloseRequest` by calling `setTradeIDs(tradeIDs)`. When it turns a `TradePositionOrder` into a `CustomOrderDetailItemBean`, it calls `setTradePositionOrder(order)`. Both calls read like Java setters made from Kotlin code.

These calls are why the build breaks. `BatchCloseRequest` and `CustomOrderDetailItemBean` probably expose Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. Property assignment works no matter which language the class is written in, so `this.tradeIDs = tradeIDs` and `tradePositionOrder = order` are the robust form. The `addTo` import stays, which suggests `addTo` is probably an extension on the disposable, not a two-argument function. The basic library's `expand.kotlin` package has a two-argument helper for the same job, and I'll switch every call site to it, keeping the old import. I could instead rewrite each site in the extension style. Using the helper keeps the six call sites uniform and the edit small, and the comment about tying disposal to the composite stays true.

Nothing else in the presenter's behaviour should move. The subscribe and error lambdas stay as they are, including `printStackTrace`, `mView?.loadFailed(it)` and `setBuzzCutOrderSlTpSuccess(false, 0.0, 0.0)`. So does the way `buildListItem` fills `symbol` and `openPrice`. An empty `tradeIDs` list for batch close is passed through untouched, as today. `closeOrder2` takes its volume as a `Double`, which fits the close request's volume now being a double.

Around this class, several things change alongside it. `BuzzCutFragment.getOrderList` takes a `MutableList<String>`, to match what the view contract probably declares now. `TradeApi` gets a `batchclose` endpoint that returns `Response<OrderPositionResponse>`. `closeOrder` now returns `Response<TradePositionOrder>` instead of `BaseResponse`. The update request's TP/SL become doubles, so `LimitOrderFragmentPresenter` has to assign its `tp` and `sl` through the new accessors. The position request's sort fields become ints and its account becomes a String. I still need to check that the presenter's close and list-loading chains read the new response types correctly. I also need to check that any callers building position or update requests pass values of the new types.

For verification, the main bar is a clean compile of the presenter, the fragment and the limit-order presenter. Beyond that, a test should confirm a few things. First, the batch close request sent to `batchCloseOrder` carries exactly the trade IDs passed in. Second, each built detail item holds the original order object. Third, after the presenter's composite is cleared, no subscription from these methods is still live.